The injector maps register the alertdialog AlertDialogFragment against an injector factory whose name, alertDialogInjectorFactory, is easy to confuse with the separate app.dialog AlertDialogFragment's factory. The two simple-name-sharing classes need clearly distinct factory names, used consistently everywhere, so a wrong wiring is hard to make.

Every subcomponent builds a MapBuilder that keys fragments and activities by class. For the alertdialog AlertDialogFragment it currently passes component.alertDialogInjectorFactory. Several of these components also register app.dialog.AlertDialogFragment against appAlertDialogInjectorFactory, and their comments already explain that the two keys are distinct because only the simple name is shared. With one factory called plain "alertDialog", a reader cannot tell which class it belongs to. I am renaming it to commonAlertDialogInjectorFactory. I am not collapsing the two registrations, because they are separate classes with separate injectors.

The rename has to land in every map at once: this GoPremiumActivitySubcomponentImpl, the Transfers, Shooters, DarkMode, Notification, GarraTro and OnBoarding components, and probably others too. Any missed reference will fail to compile, which helps. While I am in there I also align the older mandatoryUpdateInjectorFactory references with mandatoryUpdateDialogInjectorFactory. OnBoarding's import should point at the alertdialog package. A test should check that each AlertDialogFragment class resolves to its own injector.